The search result screens hand their params to their view models through a setter-style method, setParams. Elsewhere in Kotlin we use property assignment. These screens should assign params as a plain property, so the API reads idiomatically and stays consistent across the search feature.

In onCreate, SearchBlogResultFragment reads SearchBlogParams from its arguments. On API 33 (TIRAMISU) and later it uses the typed getSerializable overload, and on older releases it uses the untyped call with a safe cast. It then passes the result, forced with !!, into searchBlogResultViewModel.setParams before adding the view model as a lifecycle observer. The view models are probably moving to expose params as an assignable property. The sibling search fragments make the same switch, and the shop result screen also has nextPage renamed to requestNextPage. So this call site becomes a direct assignment of the same arguments?.let expression.

The ordering must not change. Params still have to be assigned before lifecycle.addObserver, because adding an observer replays lifecycle events straight away. The !! behaviour also stays as it is, so a fragment created without newInstance still throws. I only need to check that the property's setter keeps whatever work setParams did. A test should confirm the view model holds the params before the first lifecycle callback.